FrameLoader uses placeholder local variable names such as temp and tmpString. They hide what each array holds: the split folder list from the stored SongPath setting, the chosen folder paths written back to that setting, and the statistic values sent to the info panel. Readers have to trace each use to work out its meaning. The names should say what the data is, with no change in behaviour. This matches a wider cleanup of similar names elsewhere in the project, such as in FrameExcept and PlaylistManager.

In loadSongPath the stored SongPath string is split with CsvUtil.splitCsvLine into an array called temp. That array fills songFolders with File objects, and its first entry is passed to infoPanel.setStatistics as the current folder. In the chooser handler, an array called tmpString collects the getPath of each selected folder, is joined back into one CSV line and stored under SongPath. In the progress callback, a different tmpString is the String[] cast from param, and its twelve elements, index 0 through 11, are passed to setStatistics. Two unrelated arrays share one throwaway name, which is the main readability problem.

I'm renaming them to folders, paths and values. They are method-local, so there is no risk of shadowing fields. songFolders is a field and stays as it is. I'm not extracting helpers or changing setStatistics to take an array. That would be cleaner, but it goes beyond a naming cleanup and would touch InfoPanel. The other files in this sweep only rename locals too, so staying consistent with them matters more here.

Nothing in the logic changes. Indexing folders[0] still assumes splitCsvLine returns at least one element when songPath is non-null, and the callback still assumes param carries at least twelve strings. I'm keeping those assumptions exactly as they are rather than quietly changing them in a rename. No other code is affected because the names are local. A test, if there were one, would only need to confirm that loading a stored SongPath still shows the first folder and enables Start, and that choosing folders still writes the joined paths back to the setting.